The console page flows for creating JMS system modules and subdeployments, deleting XML registries and saving deployment plans pass message severity to addMessage and addMessageText as bare integers: 0 for plain notices, 1 for success and 3 for errors. A reader cannot tell what a 3 means without looking it up, and a mistyped number would show a message with the wrong severity and no warning. I want every one of these calls to state its severity by name. Each message must keep exactly the severity it has today, so users see no difference.

In the JMS system module assistant, every call to addMessage and addMessageText passes a raw integer. The cancel action uses 0. Both validation failures in the name check, the empty name and the duplicate name, use 3 for the summary message and for the field message on "name". The catch block around MBeanChangeManager.saveChanges uses 3 for the summary and for the nested cause text. The success path uses 1 with the module name as its argument. The subdeployment, XML registry delete and save-plan flows use the same three numbers in the same way, so this is a convention across the console code, not a slip in one file.

The problem is readability and fragility. A bare 3 says nothing about severity, and a wrong digit would still compile. ConsoleMessage looks like the home for these levels, so I will refer to them as ConsoleMessage.NORMAL, ConsoleMessage.SUCCESS and ConsoleMessage.ERROR and add the import. The other option is private constants in each controller, but that would copy the mapping into many files when one shared definition already fits. Before relying on the names, I still need to confirm that NORMAL, SUCCESS and ERROR hold 0, 1 and 3, and that addMessage and addMessageText take the same type as those constants. If the values differ, this stops being a pure rename.

The change has to be exact, call by call. Every 3 becomes ERROR, including the field-scoped overload that takes "name" first. Every 1 becomes SUCCESS, including the overload that takes a String array of arguments. Every 0 becomes NORMAL. Message keys, arguments, control flow, the destroyJMSSystemResource rollback and the forwards stay as they are. I will apply the same mapping in the sibling flows so the convention is consistent, and search the remaining controllers for any leftover numeric severities.

Because the intent is no change in behaviour, a test should check severities, not text. A blank or duplicate name should produce error-level messages, including the one on the "name" field. A forced failure in saveChanges should produce two error-level messages. Cancel should produce a normal message, and a successful create should produce a success message that carries the module name.